The Facebook login code in the login activity is hard to read because of poor naming. The timestamp used to debounce profile-change callbacks is a field called `flag`, with a local `flag_now`. The picture-parsing code in the Graph response callback uses `object1` and `object2`. Login posting also keeps a throwaway `url` local that just copies `Api.login`. I'd like these cleaned up so the intent is obvious to the next reader, with no change in behaviour: the same 3-second debounce, the same login request, and the same handling of a missing picture.

Right now the ProfileTracker's onCurrentProfileChanged reads the current time. If more than 3000 ms have passed since the field `flag`, it records the new time and stores the username and avatar URL in mSharedPreferenceManager. It then calls FBLoginSelf. Otherwise it only updates `flag`. The name `flag` suggests a boolean, but the field is really a timestamp of the last profile change. That is the main readability problem. I'll rename the field to lastProfileChange and the local to now. I'll keep the comparison exactly as it is, a strict greater-than against 3000, and keep the else branch that refreshes the timestamp. That branch means rapid repeated callbacks keep pushing the window forward. That is existing behaviour, and a rename shouldn't touch it.

In FBLoginSelf the local `url` exists only to hold Api.login for one call, so I'll pass Api.login straight to mDataRequestUtil.post. In the Graph request callback, `object1` and `object2` are really the "picture" object and its "data" child. Naming them picture and pictureData makes the null-tolerant chain read naturally. The semantics stay the same: optJSONObject returns null when a key is absent, each step checks for null, and url falls back to an empty string. The outer `url` name in that callback is in a different scope from the one I'm removing in FBLoginSelf, so nothing clashes.

This is a pure rename inside one class. The debounce field is declared as package-private `long`. Before renaming I should search the project for any other reference to `flag` on this activity, though probably there is none. Tests, if any are added, should pin down the unchanged behaviour. A profile change within 3000 ms of the previous one does not trigger login, and a later one does. A Graph response with no picture, or a picture without data, still stores an empty avatar.